Mirakl offers go out with the wrong state value. No matter what condition the product has, the state column is always "11" (New), so used and refurbished items are listed as new. The state code should follow the product's condition: like new, very good, good, acceptable and refurbished each need their own marketplace code.

In MiraklDriver, getStateCode builds a map from our condition codes to human-readable labels such as "Used - Good Condition". It then ignores that map and calls getMarketplaceCondition with a mapper that always returns "11". Every product without a channel-specific condition on its listing therefore ends up as New. My fix is to change the map values to Mirakl's numeric state codes: 11 for new, 1 for like_new, 2 for used_very_good, 3 for used_good, 4 for used_fairly_good, and 10 for both refurbished variants. I keep the labels as comments. The mapper then looks up the condition and falls back to "11" when it doesn't know the code. I still route through getMarketplaceCondition instead of reading the product's condition directly, because a listing's own channel condition probably has to keep taking precedence.

For the test, I build a MiraklDriver from a bare CredentialBundle plus a URL resolver. I give it a Product whose condition_code is "used_good" and an empty Listing. It should return "3", which shows the product condition is now mapped instead of being forced to New.